Onboarding's hand-off to its background workers no longer fits what those workers take. The first attributes step passes a third answer to the worker, but the survey that worker saves has only two answers. The activity-area step hands over the selected prefectures as they are, not just their ids. The onboarding mode is still read from the launching intent through an older helper. Onboarding should pass each worker only what it records, and read the mode the way the rest of the app now does, so that onboarding keeps working.

Today, on USER_ATTRIBUTES_1, once the nickname passes StringValidator.isNameAllowed, I enqueue UserAttributes1Worker with the nickname and three booleans. Any unset attribute becomes false. BrazeTracker gets only the first two. On USER_ATTRIBUTES_2, I pass selectedPrefectures straight to UserAttributes2Worker, and BrazeTracker.setActivityAreas gets the same list. initFromIntent reads "mode" through IntentHelper.getSerializable and casts it to Mode.

The survey the worker saves has two answers, so I drop attribute3 from that call and keep the null-to-false defaulting for the other two. A user who never answered is still recorded the same as one who answered no. I rewrite the comment to give the real reason. For the prefectures, I map each one to its id as a string and wrap the result in an ArrayList. An ArrayList of strings is probably what a worker's input data can carry, where the prefecture objects cannot. The mapping keeps the order of the selection. BrazeTracker still takes the full prefecture list, since setActivityAreas wants them as objects. For the mode, I switch to the intent extension getSerializableExtraCompat<Mode> and keep the cast. A missing or wrongly typed extra still throws, as the comment says. I don't soften that into a default mode, because a launch without a mode is a caller bug.

The enqueue signatures of both workers probably change alongside this, so I need to check their other callers. The IntentHelper import goes away. Tests should check these points. The first worker gets exactly two booleans, with null turned into false. The second worker gets the prefecture ids as strings, in selection order. initFromIntent sets the mode from a valid extra and throws when the extra is absent.